The texture atlas code and the classes around it use names that say little about what they are. Atlas regions are "Image2", the bit-level writer and reader are "BitTarget" and "BitReader", the power-of-two helper sits in "BitMath", and the object carrying a texture's path, wrap, filter and pixel format is a "ResourceEntry". Readers must trace each use to learn its role, and ResourceEntry is easily confused with general resource bookkeeping. I want these types given descriptive names across the project, with no change in behaviour or in the atlas file layout.

Today TextureAtlas keeps its regions as Image2 objects in the byName map and returns one from getEntry. When it writes an atlas it wraps each RawImage and its Point in an Image2 and writes the list through a ListSerializer built with Image2.defaultSampler into a BitTarget. Loading reads the list back through a BitReader. Tile slicing and canvas sizing round up with BitMath.nextPowerOfTwo. The sampler settings that travel with a RawImage, and the ones built in readTextures and createTexture, are ResourceEntry instances holding a path, a wrap mode, a filter mode and a PixelFormat2.

Nothing here is functionally broken. The problem is that the names hide the roles. Image2 reads like a second version of some image class, not a named sprite region with offsets and a size. BitTarget and BitReader do not pair up as output and input streams. BitMath holds general math such as nextPowerOfTwo and, going by other callers like Collider, clamp. ResourceEntry is really an image description. I will rename these to SpriteImage, BitOutputStream, BitInputStream, MathUtil and ImageDesc, so that each name states what the thing is and the stream pair reads symmetrically.

I considered keeping the old classes as thin subclasses or delegating wrappers so callers could migrate slowly. Java has no type alias, though, and this file casts list elements with (Image2) i.next(). With a wrapper, some elements would be old types and some new, and those casts would fail at runtime. A single clean rename across every user is simpler and lets the compiler find each reference. Because of that, it has to reach every file at once: Collider's electric textures, handleMessage and handleRawPacket; SpriteInfoSerializer's read and write signatures and its cast; Plane and whatever else is probably still holding the old names. Other type renames probably land in the same sweep, so I will rebuild the whole project instead of trusting a text search.

The main edge case is the on-disk format. Renaming classes must not change any bytes. writeImages still stores the format, wrap and filter as enum ordinals, and readTextures reads them back by index. SpriteInfoSerializer still writes the name, offsetX, offsetY, width and height in that order. No class name is written anywhere I can see, so existing atlas files should load unchanged. I still need to check that no reflection or string lookup keys on the old class names. The read path that writes PNGs builds an ImageDesc("blank") exactly as it built ResourceEntry("blank"), and the single-region slicing check, which throws when regions.size() != 1, stays as it is.

The format choice also keeps its behaviour. In readTextures and createTexture, a new description is made only when chooseFormat returns a different format. The shared instance is reused otherwise. The getPath, getWrap, getFilter and getFormat accessors keep their names. buildKey still joins the region names, so texture cache keys do not change either.

A test should pin down the byte layout. It should write atlases from small sets of regions, one with a single large region that gets sliced and one with several small ones that get packed, and compare the output with bytes captured before the rename. Then it should read the output back and check that getEntry returns a SpriteImage with the same name, offsets and size. A round trip of SpriteInfoSerializer through BitOutputStream and BitInputStream, and a check that MathUtil.nextPowerOfTwo gives the same results on edge values, would cover the renamed helpers.